Several teacher-home loader tasks carry names that do not match what they load. LoadAttendanceTask loads the classes the teacher is class teacher of. LoadCountsTask loads the teacher's classes and sections. LoadFeesTask loads school details, and LoadResultsTask loads subjects. Anyone reading or wiring the home screen is misled. The task classes should be renamed to describe their data, with no change in behaviour.

Each of these task classes is a suspend function over a LiveDataScope of Resource, built from the TeacherHomeViewModel. Their doc comments already say what they fetch: class-teacher classes, classes and sections for the pickers, school name/address/image, and subjects across classes and sections. Only the class names are wrong, and the names suggest attendance, counts, fees and results, which these tasks do not load. I'll rename them LoadClassTeacherClassesTask, LoadClassSectionsTask, LoadSchoolInfoTask and LoadSubjectsTask. The names follow the doc comments, and the matching HomeSyncCallback objects already use the same wording ("class-teacher classes", "classes and sections", "school information", "subjects"). I won't touch the invoke bodies.

The paired callbacks get the same renames, ClassTeacherClassesCallback and the rest, so each task/callback pair reads alike. Wherever the fragment or view model builds these tasks and callbacks, the references have to be updated. I still need to search the project for every use of the old names. While I'm in the fragment, I'll also replace the magic observer id with a named constant. A compile plus a quick run of the home screen should confirm nothing changes. There is no logic to test beyond that.